When a user asks for an SMS verification code on the registration screen or the reset-phone screen, the HTTP client logs the full request and response bodies, and those bodies include the phone number. Nothing from these code requests should be written to the log. Tests on both screens should also catch it if this logging ever comes back.

In both `RegisterActivity` and `ResetPhoneActivity`, the client for the code request is built with an `HttpLoggingInterceptor` at `Level.BODY`. Every call therefore writes the URL, headers and body to the log, and the body carries the phone number. I could remove the interceptor, but switching it to `Level.NONE` is the smallest change and keeps the builder unchanged for anyone who wants to debug locally. Redacting headers would not help, because the phone is in the body and not in a header.

For the tests, the interceptor's default logger probably goes through OkHttp's platform logging. On the JVM under Robolectric that means java.util.logging, on the logger named after `OkHttpClient`. In `ShopTestSupport` I will add a helper that attaches a `Handler` to that logger, runs an action, detaches the handler in a finally block, and returns the captured messages. OkHttp logs from its own dispatcher threads, so the list has to be synchronized. Both tests' `requestCode` helpers will wrap the click and the wait for the SMS in this helper and assert the result is an empty list. That checks that the code really goes out, through the outbox and the countdown text, while nothing is logged.